Search result rows for products show only the bare product name. The colour is missing from the title. A row that the server marks as collapsed still draws its title and its tag and stock lines. Tags also look the same whether they are active or disabled. Rows should show name and colour together, hide collapsed lines, and render disabled tags differently.

Today the product branch of SearchListAdapter sets tv_name straight from getName(). tv_tag is hidden only when the tag text is empty, and tv_stock is always shown, holding either "已售出", the stock text, or an empty string. PorductListEntity carries no colour or collapse flags. The shared helpers for name-and-colour, collapse and tag state can be written against small new interfaces: HomeSearchProductCollapsibleData, HomeSearchTagData and ProductNameAndColor. So the entity can implement those interfaces and the adapter can reuse nameAndColorText, getTitleShown/getContentShown and isTagDisabled. Copying the formatting logic into the adapter would let the two searches drift apart. Both tag and stock count as the "content" line. The tag must stay gone when its text is empty even if content is shown, and its enabled state follows isTagDisabled.

The new test opens a MatePad search that returns ppid 3001. It asserts that the first row after the headers reads "MatePad Air 12GB+256GB 深空灰", that the tag "库存紧张" is visible and enabled, and that the stock line is visible. That fixes the joined name format and the not-collapsed, not-disabled case. The exact output of the name helper and the fixture data still need checking against each other.